In the translator report dialog, the section-listing loop uses a local boolean called `flag` to decide whether a section is written into the report. The name says nothing about its purpose, so the selection logic is harder to read. It should say what it decides, with the behaviour left unchanged.

The loop takes a section's id, or 0 when the entry is null. It then sets `flag` to true, and narrows it to `selectedSectionIdList.contains(sectionId)` only when the selection list is non-null and non-empty. When `flag` holds, it appends the section's list item and anchor. The logic is fine, but a reader has to work out from the surrounding comments that `flag` means "this section goes into the report". Renaming it to `includeSection` makes the condition read as intended.

I thought about inverting the test into an early `continue`, but that reshapes the loop for no gain. A plain rename keeps the null-entry and empty-selection cases exactly as they are. The variable is local to this block, so nothing else in the file needs touching. Existing report output should stay identical, and a quick check with an empty selection and with a selection containing 0 would confirm that.